On a page load error the deposit view shows its no-network panel and stays stuck, even when the device is online. It should retry the last page by itself a few times while a connection exists, and hide the panel once a page starts loading.

Today checkNetStatus() has an empty body. So a load error, which probably goes through it, leaves m_layout_not_net visible until the user taps Try Again. onPageStarted only calls super, so even a load that works never hides the panel. The tests expect this: with a network, four errors in a row give three reloads of the last URL and then stop. Without a network, only Try Again reloads, and a load that succeeds hides the panel.

I ask ConnectivityManager for the active NetworkInfo and retry only when it is non-null and isConnected(), so an offline device does not loop uselessly. A retry means bumping m_reloadWebNum and posting message 4 on myHandler with a 2000 ms delay. That message probably already reloads the last URL, which I still need to confirm. The m_reloadWebNum < 3 cap stops endless reloads against a server that keeps failing. I also set the panel to GONE in onPageStarted so any new load clears it. Where the counter gets reset still needs a look.